In the billing screen and the helper classes around it, every use of the view binding is wrapped in an explicit cast to the binding type, even though the activity's base class is already typed with that binding. The lock-order and procurement detail screens do the same thing. These casts are redundant and noisy, and they make the code harder to read. They should go, with no change in behaviour.

BillingActivity extends BaseActivity<GoodsSortViewModel, ActivityToBillingBinding>, so mDatabind is probably already typed as that binding. Yet code like initRecyclerView2, the total-price update and the salesperson hint still writes (mDatabind as ActivityToBillingBinding). The external handlers reach in through billingActivity.mDatabind and cast the same way: SelectTimeCallback, SubmitTotalOverClick, ChooseCustomerClick and GuiGePriceChangeClick. The casts compile, but the compiler has nothing to check with them, and they bloat every line. LockPersonSelectClick already reads lockOrderListActivity.mDatabind.tvLockPeople without a cast on its next line, which suggests the property is visible with its concrete type.

I'll drop the casts and access the views directly. Where a helper then no longer references the binding class, I'll also delete its now-unused import. I'm not changing the generic base class or adding accessors, because the typed property is already there. The one thing to confirm is that mDatabind is public and generically typed in BaseActivity, so external callers still compile. Behaviour is unchanged, so a build that compiles cleanly is the main check. A quick manual pass over the billing total, the time pick and the customer pick would confirm the text still updates.